On Android 11 and newer, backing up contacts to Drive does nothing. With all-files access granted, the backup folder is created, but no contacts file is exported and nothing is uploaded. The contacts screen also shows no contacts when it opens. Backup should work the same on new devices as on older ones.

In backupContactsToDrive, the branch for SDK versions above Q checks Environment.isExternalStorageManager() and creates the app directory if it is missing, and then it stops. The comment there says the export and upload run only on the other branch. So on newer devices the user gets a folder but no .vcf file and no upload. I'll make this branch do the same thing the older path does. It builds a timestamped "Contacts_" plus System.currentTimeMillis() plus ".vcf" file inside appDirectory and hands it to getContactsFromDevice. I'll also update the comment. I'm keeping this inside the existing permission check, because without all-files access the write would fail anyway. I'm not adding a separate MediaStore path.

Separately, onViewCreated calls initRecyclerview() but not getContacts(), so the list is never filled. I'll call getContacts() right after it. The upload service now reads files from KEY_LIST, and the retry receiver already sends a one-item list, so the export path probably needs to feed the service the same way. That is worth checking. A test should confirm that a .vcf lands in the folder and gets uploaded on API 30 and above when access is granted, and that nothing happens when it isn't.